The section comments inside WaterHandler's per-block loop carry numeric prefixes ("1.", "2.", "3.") that imply a fixed order or count of effects. That framing is brittle as sections get added or reordered. The comments should describe each effect without numbering, with behaviour unchanged.

Inside the loop in WaterHandler, each block position gets three independent checks. The first adds splashes where surface water with air above meets a solid side block. The second handles wet shorelines when the block is solid and near water. The third spawns occasional daytime particles on water open to the sky. Each check is headed by a comment numbered 1, 2 or 3. The numbering suggests a sequence or dependency that doesn't exist, since each check is a separate if-block. It also has to be renumbered whenever a check is inserted or moved.

I'll strip the numeric prefixes and keep the descriptive text as it is. I won't reword anything else or restructure the checks, so the conditions and particle logic stay identical. There is no behaviour to test; a build that still compiles is enough. Other numbered comments elsewhere in the file might deserve the same treatment, but that needs a separate look.